On the filter's vehicle-model screen, ticking an entry should update the checkmarks in both the "all" list and the model list straight away. The screen now uses two lists that share one selection, and the click handler still expects the old single-list adapter.

The default branch of ClickAction casts its handler to SelectVehicleModelFragment.VehicleModelAdapter. It toggles the model id in that adapter's selectedModelIds and then refreshes through vehicleModelAdapter.a.b(), a member chain whose meaning is unclear. The rewritten fragment builds two AccountAdapter instances, one showing only "all" and one showing the models, over a single shared selection list. Each adapter has a RefreshOther observer registered on the other, so a refresh on one should redraw both. The old cast would fail against the new adapter, and the unclear refresh call cannot be relied on to reach those observers.

I cast to AccountAdapter and call notifyDataSetChanged(). That is the standard RecyclerView notification, and it goes through the registered data observers, so the other list follows. The toggle logic itself stays as it is. Because the fragment now keeps its view models as Lazy, ObserveVehicleModelsCoroutine has to read them through .value. It also needs MapViewModel.zonesState to be public and typed as VehicleModel. A test should tick a model while "all" is selected and then tick "all". It should check the shared ids each time and confirm that both adapters rebind.